The chat adapter and the screens around it have misspelled or misleading names. The worst is the protected helper `isMessage` in the chat adapter base. It returns true for view type 2, which is the time tip, not a message. Anyone reading a call site, or writing a subclass, would assume the opposite meaning. Several local variables and fields are also misspelled, such as `inflter`, `postion`, `creatime`, `parterUid`, `getOldesVersion` and `chatSingelEntity`. The names should say what they hold, so the code reads correctly and no one relies on a wrong reading. Behaviour must not change.

In the adapter, view type 2 is the time tip. `getTimeTipView` inflates `chat_item_tip` for it, and `updateItemSendState` skips entries whose `getType()` is 2, because every other entry is assumed to hold a `MessageModel`. Yet the helper that tests `2 == messageType` is called `isMessage`. The name states the inverse of what the helper checks. A caller that branches on it reads as "if this is a message", while the code actually handles a tip. That is the real hazard here. The other names are only spelling noise: `inflter` in `getView` and `getTimeTipView`, and `postion` in `updateItemSendState`.

I will rename the helper to `isTimeTip` and keep its body unchanged. I considered keeping the name and negating the body to match it. That would silently flip every existing caller's logic, so it is out. Because the method is protected, subclasses may call it or override it, and those sites probably exist in the chat activities' adapters. I still need to check them, and every one has to move to the new name in the same change. An override left under the old name would stop overriding and still compile, so I will search the whole project for the old identifier rather than trust the compiler alone. The local renames (`inflater`, `position`) stay inside their methods and carry no risk.

The same cleanup applies to the neighbouring classes. In the session fragment, the local `creatime` becomes `createTime`. The intent extra key `"key_creatime"` must stay exactly as it is, because the activity that puts the extra uses that string, and changing only one side would quietly return 0. In the single chat activity, `parterUid` becomes `partnerUid`, `getOldesVersion` becomes `getOldestVersion`, and `chatSingelEntity` becomes `chatSingleEntity`. The comment that mentions `getOldesVersion` has to follow the rename. These are private or local, so the edit stays within each file. I will leave the literal `2` checks in `getView` and `updateItemSendState` as they are, to keep this a pure rename.

No behaviour should change, so the main check is that the project builds and nothing still refers to the old names. A small test should pin the helper's contract: `isTimeTip(2)` is true, and the other types the adapter uses (0, 1, 3, 4, 5, 6) are false. Any future attempt to "fix" the body to match a message-oriented name would then fail loudly. It is also worth confirming that a resend status update still finds the last matching message id past intervening time tips.